In the listening-special unit list, an answered unit's correct rate is shown at full precision. A rate of 66.666664 comes out as "66.666664%". The unit's own first page already shows the same rate rounded to at most two decimals ("66.67%"). The list should show it the same way, so the two screens agree and the score column stays short and readable. Unanswered units should still read "未练习".

Right now `ListenSpecialUnitAdapter` passes `unit.getRightRate()` through `NumberUtils.formatPlainDecimal` in both branches that show a score, then appends "%". That helper only prevents exponent notation. It keeps every decimal digit of the stored string. The rate arrives from the server as a string like '66.666664', so the full tail ends up on screen. The unit's first page probably uses `NumberFormatUtils.formatNumericString`, which limits the value to at most two decimals. The simplest way to make the list match is to call that same helper in both branches. I shouldn't write a new rounding routine here; reusing the shared one keeps the two screens from drifting apart. I'll update the import and the comment in the first branch so it no longer says the value is only de-exponentiated. I should check how `formatNumericString` handles an empty or non-numeric rate. An unanswered unit still gets "未练习", but the rate is formatted before that check.

The test should add an answered record with RightRate '66.666664' to the server's specialAnswers list. Then it should open the unit list and assert that the score text in that row is exactly "66.67%". This pins down rounding, not truncation, and also the "%" suffix. It can go into the existing download test, before the row click.